The home-page adapter delegates no longer match the typed `ListItemDelegate` base class. Their create, bind and type-check overrides still use the old untyped hook names, so the auction block delegate and its siblings fail to compile. Each delegate needs to plug into the typed hooks and keep its current inflate, bind and claim behaviour unchanged.

`HomeAuctionAdapterDelegate` already extends `ListItemDelegate<HomeRecommendInfo, StoreItem, MyViewHolder>`. It still overrides `createViewHolder`, `bindViewHolder` and `isForViewType`, which are the untyped entry points. The typed base class probably expects subclasses to supply `onCreateViewHolder`, `bindItem` and `isForItem`. It then does the casting and dispatch itself. So these overrides no longer line up with anything overridable, and I rename them.

Renaming keeps each body as it is. The view holder is still inflated from `item_home_auction_block`. `bindInfo` still runs on the item. The claim still holds only for a `HomeRecommendInfo` whose `auctionList` is non-null and non-empty. I could keep the old names and wrap them in forwarding adapters, the way `HomeTopicAdapterDelegate` does. That just adds a cast layer the generic base already handles.

The sibling delegates (auction flow, topic, header news, news flow, address book) need the same move. Some still extend the raw `ListItemDelegate()` and also need type arguments. A test should check that a `HomeRecommendInfo` with a null or empty `auctionList` is not claimed, so nothing builds an empty block. It should also check that one with auctions is claimed, inflated and bound.